The dispatch runnable no longer lines up with the renamed preferences helper and elapsed-timer APIs, so it fails to build against the current measurement classes. Its calls should match the current method names and keep the same startup behaviour: the pending timer task is stopped, then a send is issued if due.

After setting the app preferences flag and enabling mainHandlerComponent, the runnable asks runtime.preferencesHelper whether a feature is enabled. If it is not, it takes the taskRunnable timer, resets its task and calls sendIfDue with the measured elapsed time. Later it checks CachePolicies.featureFlag through isFlagEnabled(null, ...) before logging the timestamp. The helper and timer classes are being reworked alongside other files, where several fields and methods get new names (deviceInfoCache, sqliteStore, getAppId), and getBoolean is used for policy flags. The old names used here are probably gone or will be.

I point the first check at isActivityTrackingEnabled(), which is the condition this branch actually guards. I stop the timer task with cancel() rather than reset(), so nothing already scheduled runs before sendIfDue(elapsed, false, false). I read the feature flag through getBoolean(null, CachePolicies.featureFlag), which other call sites already use. The branch structure and the arguments to sendIfDue stay the same. I still need to check that cancel() leaves the timer able to reschedule. A test should pin down that when tracking is disabled, the pending task is cancelled and sendIfDue gets the measured elapsed value, and that the timestamp log appears only when the feature flag is true.